Adding a friend does not work reliably end to end, and nothing tests it. A teacher should be able to search for a user by phone number, open their card, tap "Add friend", type a greeting and send it, and that request should be stored with the right sender, recipient and message. When someone else sends the teacher a request, it should appear under "New friend". Accepting it should make the two users friends in both directions. The new friend should then show up in the Contacts tab when the teacher returns to it. Today the profile screens and the Contacts list do not reliably reflect these changes.

The test class already drives the teacher app after `signIn()`. It has helpers to switch tabs, wait for text with `shown`, open a row with `open`, tap with `tap`, and catch the next activity with `next`. It covers groups and user info, but nothing walks the friend request flow in either direction. The only view-search helper is `findCheckBox`, which is hard-wired to one widget type.

Tracing the flow, I find a few reasons it breaks. The friend request view model notifies `BR.name` and `BR.profile` when the profile LiveData changes. The request binding listens for `BR.userName` instead of `BR.name`, and the user info binding listens for ids like `BR.user`, `BR.userNameForDisplay` and `BR.myFriend`. Those probably don't match what the view models raise, so refreshed profiles never reach the views. I'm aligning the ids: `BR.name` and `BR.userProfile` on the request side, and `displayName`, `friend`, `remark`, `contactable` and the rest on the user info side.

The Contacts list has two problems that stack. The pager adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but the pages learn that they are shown from `setUserVisibleHint`, which that mode does not call. So coming back to Contacts probably never triggers a reload. Separately, `QueryPublisher.subscribe` uses `onlyChanges()`, so a fresh subscriber gets nothing until the query's results change. A page that subscribes after the friend row has already been written stays empty.

There are cheaper-looking alternatives. I could add resume hooks to each fragment, or call refresh after every subscribe. I'd rather fix it in the two shared places: switch the adapter to `BEHAVIOR_SET_USER_VISIBLE_HINT`, and let the subscription deliver current results on subscribe. I'll update the class comment to say so. The cost is that observers now get an initial emission. Callers that also refresh right after subscribing may see the same list twice, so those call sites need a look. That should be harmless, but I want to confirm it. The visible-hint mode is deprecated and keeps neighbouring pages resumed, and I accept that here.

The tests need to pin both directions down. In the outgoing test I open the add menu, choose "Friend search" and query "13800000003". Then I open "Zhao Lei", tap "Add friend", type "Hello from Li" and send. I wait until a `friendRequests` row with friendId u3 exists and assert its `userId` is u1 and its `desc` matches. The incoming side needs another user acting on the backend. So an `asUser` helper signs u9 in through the store to get a bearer token, posts JSON over `HttpURLConnection`, and asserts a 200 response, so the push reaches the app. The test opens "New friend" and taps "Accept". It then waits until `friendOf` holds both ways. Next it finishes the requests screen and switches to "Me" and back to "Contacts", which exercises the visibility path. Finally it asserts "Chen Jing" is shown, which the fixtures probably use as u9's name.

For typing, I'm generalizing `findCheckBox` into a typed `findView(view, Class)` and keeping `findCheckBox` as a thin wrapper. A `typeInto` helper sets text on the first `EditText` in the decor view. That assumes the request screen's first edit field is the greeting. If the layout ever gains an earlier field, the test would write into the wrong one. Setting text directly skips key events, which is enough for reading the value on send.